Opening the About App screen from the bottom navigation fails because the AboutAppFragment cannot be injected. The module holding its injector subcomponent never registers that subcomponent or its factory with the Android injector map. AboutAppFragment should receive its dependencies like the other fragments do.

The module BottomNavigationActivityModule_ContributeAboutAppFragmentInjector is a bare @dagger.Module. It declares the fragment-scoped AboutAppFragmentSubcomponent but does not list it in the module's subcomponents, and it binds nothing. So Dagger never links the subcomponent to the parent graph, and the injector map keyed by fragment class has no entry for AboutAppFragment. When the fragment asks for injection, the lookup probably fails at runtime with a missing-injector error.

The fix is the standard dagger-android pattern. I list the subcomponent in the module annotation, then add an abstract @Binds @IntoMap @ClassKey(AboutAppFragment.class) method. It maps AboutAppFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. I still need to confirm the subcomponent really declares a nested Factory and not a Builder, and that the activity component includes this module. A test should check that an AboutAppFragment attached to the bottom navigation activity gets injected without throwing.